The shared static fields in AppUtils have names that say nothing true about what they hold. popupItems holds completed surveys, notiItems holds the active programs for one survey, and totalCount holds a survey's notification id parsed from a push message. Readers of the rating upload in BgService and of the survey sync path are misled. The fields should carry names that match their contents, with no change in behaviour.

Right now BgService, when the network is connected, loads getCompletedSurveys() into AppUtils.popupItems. If that list is non-empty and programIds is empty, it walks each survey. For each one it puts getActiveProgramsForSurvey() into AppUtils.notiItems, copies program ids and ratings into the upload lists, and clears notiItems. Nothing about these lists concerns popups or notifications. Likewise, MyFirebaseMessagingService parses offerDetail into AppUtils.totalCount, and SyncManager passes that value to insertSurvey() as the survey's notification id. It is not a count. These names make the flow hard to follow and invite misuse.

A comment or a wrapper class would leave the misleading names in place, so I plan a plain rename. popupItems becomes completedSurveys, notiItems becomes surveyPrograms, and totalCount becomes surveyNotiId. Because these are public statics, I have to update every reference. That covers the loop in BgService, the Firebase handler and the SyncManager insert call. I still need a project-wide search for any other readers before I finish. Types, control flow and the clear() after each survey all stay as they are. A check should confirm the build compiles and that a survey push still stores the parsed id with the survey. It should also confirm the upload lists still fill the same way as before.